The model classes, RoutineProfile among them, mark their JSON field names with an unclear annotation, B5.c_2, instead of the standard Gson annotation. This makes them hard to read and maintain. They should use Gson's annotation directly, with every wire name kept exactly as it is now.

RoutineProfile labels each public field with @c_2 and a JSON key: "id", "references", "schedule", "status", "created", "reminds", "progress" and "routine_category". It is unclear what B5.c_2 is. It most likely plays the role of Gson's SerializedName, but nobody reading the model can tell that. I'll switch the import to com.google.gson.annotations.SerializedName and re-annotate each field with the same string. The key strings must not change: routine_category is a String field here but a RoutineCategory object in RoutineProfileReferences, so a mistyped name would quietly leave it null. I won't touch the field names, types, STATUS_ACTIVE or the methods.

The same swap is needed in every other model that imports B5.c_2: the routine, base, media, courses and qr classes. Once none of them uses it, the B5 reference can go. A useful test deserializes a sample RoutineProfile JSON with Gson and asserts that each field, including created as a Date and progress as a float, comes through populated.